Several places that build and cache vector icons pass the path builder's node collection to the add-path call through a redundant raw `(List)` cast. This leaves a `java.util.List` import used only for that cast. I want those casts and the imports that exist only for them gone, so the icon-building code is cleaner and the compiler stops warning about raw types. Icon output must not change.

In `TokenActionContent`, the content-copy icon is built once and stored in `ContentCopyIcon.cached`. The builder draws the path, closes it, and calls `VectorBuilder.addPath(vectorBuilder, (List) builder.nodes, VectorDefaults.defaultFillType, fill, 2)`. The cast seems to be the only reason `java.util.List` is imported here. If `nodes` is already declared as a list type, the cast does nothing at runtime and only creates a raw-type warning. I still need to confirm that declaration, because the change only works if `nodes` matches the parameter type.

The fix is small. I drop the cast, pass `builder.nodes` directly, and delete the now-unused import. I don't add a generic cast or a local variable, since either one would just replace the noise with different noise. The same cast-and-import pattern shows up in `BackupToggleContent`, `ServiceCatalog` and `DialogComposable`, so I clean those up in the same pass. Where a file still uses other imports, such as `Map`, those stay. Nothing here changes behaviour, so a successful compile plus a quick check that the cached icons still render should be enough.